Several names and comments in the game view code describe things wrongly, which makes the touch and sound handling hard to follow. A field called panelHeight actually holds the width of the centred touch band. SaveStore.flags actually holds message IDs for language names. Comments refer to names that do not exist, such as fontHeight, menuSplitX, indexOffset and languageChoices. The sound restart count is a bare 3, and the key handler maps the key a second time. I want the code to say what it does, with no change in how the game behaves.

The field panelHeight in GameView is set to getHeight() * 5 / 8. The comment above that line already explains that the value is the width of the centred touch band used in handleTouch: a 320 high canvas gives 200, which on a 240 wide screen puts the band from x 20 to 220. In handleTouch it is only used to work out sideA and sideB, the left and right edges of that band. I will call the field touchBandWidth and the edges bandLeft and bandRight. The arithmetic and the comparisons (x < bandLeft || x > bandRight) stay exactly as they are, so the band bounds do not move.

The comments inside handleTouch have fallen out of step with the code. The soft-key strip is sized from QuadraPop.lineHeight, but the comment says fontHeight. The split between left and right is QuadraPop.halfWidth, but the comment says menuSplitX. The row offset in state 1 is QuadraPop.freshStart, but the comment calls it indexOffset. The state 11 language pick indexes SaveStore.locales, but the comment says languageChoices. I will make each comment name the identifier the code actually uses.

On the language side, SaveStore.flags is filled from Languages.resourceIds and only ever passed to SaveStore.getMessage. It is a table of message IDs for each language's display name, not a set of flags. I will call it languageNameIds and update the four places in QuadraPop that use it. The comment about the fallback also changes to say that the id stays 0. In SaveStore I will inline the throwaway str locals passed to openStore and give the message-parsing loop readable names: text, line, count and c. That loop still stores a line only when a newline ends it.

In GameView itself, openResourceStream spells out java.io.ByteArrayInputStream while the sound loader uses the plain ByteArrayInputStream, so the short form works and I will use it. The variable T in the sound loader holds a MIME type, so I will call it contentType. The reset soundRestartsLeft = 3 hides its meaning. I will use a named maxSoundRestarts, which I still need to check or declare with the value 3 so the retry count does not change.

The key handler is the one place with a small risk. It already computes action and tests action == 6 to skip the layout A/C case, and then it calls mapKey(keyCode, gameAction) again to set pendingAction. Using action directly is only correct if action was assigned from that same mapKey call and nothing changes it in between. Both look probable, but I will check them. I also need to confirm that mapKey has no side effects, such as updating state, that the second call relied on. If it does, dropping the call would change behaviour, and I would keep it instead.

A test should pin down that behaviour is unchanged. On a 240 by 320 canvas, touches at x 20 and x 220 are accepted and touches at x 19 and x 221 are dropped. A key press sets pendingAction to the same value as before, and the skipped case in layouts A and C still leaves it untouched. After a pending sound starts, the restart counter is still 3. The language menu still shows the same name for every locale, and getMessage(0) still appears when no ID is found. Beyond that, a full build will catch any leftover use of panelHeight or SaveStore.flags elsewhere in the project.